View models get their RxJava schedulers from a field whose type is an unclearly named class under a Glide package, built with an unexplained constructor argument. Readers cannot tell what it provides. I want the shared view-model scheduler field typed by a small, clearly named scheduler source in the app's own code. Every view model that reads it should use that type, and request behaviour should not change.

BaseViewModel exposes a public final `scheduler` field whose type is `com.bumptech.glide.manager.e_2`, created with `new e_2(11)`. The name and the 11 say nothing about what it does. Subclasses copy the field into a local of that same type before building requests. LocationFormViewModel does this in loadDistricts, loadTalukas and loadVillages, and GalleryViewModel does it in loadData. My plan is a small final SchedulerProvider class in app.viewmodel7. It offers io(), computation() and getComputationScheduler(), all backed by RxSchedulers, plus getMainThreadScheduler() from AndroidSchedulers.mainThread(). It also has a static computationScheduler.

Keeping a single provider object on BaseViewModel means only types and imports change. The call sites stay as they are. The alternative is to call RxSchedulers directly everywhere, which would lose the single place where tests can swap schedulers. Every subclass that declares a local of the old type has to be retyped. Beyond the files I know about, other view models probably do this too, so I will search the whole project for `e_2`. A test should check that each accessor returns the scheduler it claims, and that a load call still delivers results on the main thread.